When a product is taken off the bathroom shelf, the shelf on the profile screen does not shrink to match. The list gets the new, shorter set of products, but the row that is no longer backed by data keeps showing the old product, so the user still sees an item they just removed. The shelf should show exactly the products that are on it after it reloads, one fewer once one leaves. A profile test should cover this, because nothing catches it today and a stale shelf makes the user doubt that the removal worked.

The shelf on the profile is a RecyclerView fed by HorizontalProductListAdapter. Its setData clears the backing list, refills it, and calls notifyItemChanged only for positions 0 until the new size. The adapter's own doc comment admits the consequence: rows past the new size keep stale views. When the list grows or stays the same size this goes unnoticed. When it shrinks from two products to one, the RecyclerView is never told that position 1 went away, so it keeps showing it. The adapter's item count is already right, but the view is not.

I have two options. I could work out old and new sizes and send notifyItemRangeRemoved or notifyItemRangeInserted for the difference. Or I could diff the lists. setData throws away the old contents and holds a mix of item types in a List<Any>, so any fine-grained notification would be guesswork about identity. notifyDataSetChanged is the honest signal for a full replacement. I'll swap the per-position loop notification for one notifyDataSetChanged after the copy and update the doc comment. The cost is losing item animations, and I accept that for a list that gets swapped wholesale. Sizes that go up and replacements of equal size also just rebind everything, which is fine.

The test belongs in ProfileFragmentTest. It opens the profile and finds the shelf RecyclerView through BathroomShelfFragment.tag and R.id.shelf. It waits until two rows are laid out. Then it removes product 1003 through TDRequests.deleteProductFromRemoteServerList, using the id that requestBathroomList(1) returns. It then stores the refreshed products the way a reload would: BaseProductListRepo.saveProducts with the BATHROOM_LIST section and that shelf id. I call saveProducts directly rather than driving a UI reload, which keeps the test focused on the data-to-view path. I still need to check that ProductListRepository.requestBathroomList really stores it this way.

The test has to pin down the view, not only the adapter. It first waits for the adapter's itemCount to drop to 1, then asserts that AppStart.rows(shelf) has exactly one entry. Before the fix, that row count is the value that stays stale. I also need to confirm that the fake backend holds two shelf products including 1003, and that deleting it actually changes what the next requestBathroomList returns.